Several managed beans in the story-reading and story-listing pages carry needless noise. Request parameter values are cast to String even though they are already Strings, and values are put into temporary locals only to be returned on the next line. Static analysis flags these as redundant casts and needless variables, and they make short accessor methods harder to read. The code should be tidied so these warnings go away, with no change at all to how parameters are read, parsed, or passed on.

In ReadStoryManagedBean, redirectBack, doFindById, setPrevAndNextStory and getActualStoryId all pull values from FacesContext's external context request parameter map and cast each result to String. That map already yields String values, so the casts do nothing. They only add clutter and draw warnings. redirectBack also stores the "actualURL" value in previousURLString just to return it. doFindById declares storyById on one line and assigns it on the next. ListStoryManagedBean has the same pattern: redundant casts on "selectedPage", plus a result local in getNumPagesAsList that exists only to be returned.

The fix is purely mechanical. I drop the casts, return the expressions directly, and fold the declaration of storyById into its initialization. I keep idStory and selectedPage as named locals, because they feed Long.parseLong and Integer.parseInt and the name helps readability. I also keep the pag local in getStoryGroup, since it is checked for null and reassigned to "1". For storyIndex, parseInt wraps the lookup directly, so I just remove the cast inside it. The switch on originPageType and the searchedText lookup for the "search" case keep their logic as is.

Nothing changes behaviorally. A missing parameter still comes back as null, and parseLong and parseInt will still throw on null exactly as before. Switching on a null originPageType still fails the same way. So there is nothing new to test beyond making sure it compiles. The existing page flows for reading a story, moving to the previous or next story from recents or search, and paginating the list should behave identically. Other beans may have the same casts and probably deserve a quick look too.